Several screens look up their navigation controller through the opaque helpers `o0_2.K(view)` and `o0_2.J(activity, id)` from a push library package. This makes the navigation code hard to read and ties it to an unrelated dependency. These lookups should go through the standard AndroidX Navigation API, and tapping "send code" on the login auth-code page should keep behaving as it does now.

In this click dispatcher, the login auth-code branch reads the phone number and calls `sendAuthCode(0, phone, true)`. It then gets a controller from `o0_2.K(view!!)` and reads `controller.f()!!` to check whether the current destination is "login_auth_code" before navigating. Other classes in the project are moving the same lookup to `Navigation.findNavController`, both the view form and the activity-plus-id form, so this branch should do the same. I'll add the `androidx.navigation.Navigation` import. I'll also change the `RouteNavigator` import from `route` to `ra` to match where that class now lives. Whether `ra.RouteNavigator` really resolves still needs checking.

I'll leave the `o0_2` import in place, because other branches in this file may still use it. I'll also keep the `f()` call for now. It only compiles if the returned controller type still exposes `f()`, and that needs verifying. Elsewhere the code uses `currentDestination`, which is probably the cleaner replacement. The `view!!` still throws if the view is null, same as before. A test should confirm that a tap on "login_auth_code" both sends the code and navigates, and that a tap after leaving that destination sends the code without navigating.